The courses and societies pages only work when hosted by the classic MainActivity, because they cast their host activity to it for tab setup, the app bar, course opening and profiles. MainActivityV2 is meant to show the same pages, but as things stand those casts would fail there. The pages should be able to run inside either main screen. In V2, tapping a course should behave as it does in the classic screen, including the locked-app case.

Right now CoursesListHostFragment and SocietyHostFragment cast getActivity() to MainActivity. They call setupTabs, setTabsViewPager, showAppBar, openCourse and getSupportActionBar on it. MainListener only declares showProfile, and MainActivityV2 implements nothing beyond BaseActivity. So if either fragment is hosted by V2, the first cast throws. The cause is that the pages depend on the concrete activity class and not on a contract.

I'll widen MainListener to cover everything the pages call, including getSupportActionBar, which both activities probably already have through BaseActivity. Then the fragments cast to MainListener. MainActivity just marks its existing methods as overrides. A second bespoke interface, or instanceof checks in the fragments, would leave the dependency scattered, and MainListener is already the page-facing contract. In V2, setupTabs stores the pager in a mutableStateOf so that MainPageV2 can draw the tabs in Compose. Null hides the strip, matching the classic meaning. showAppBar is a no-op because V2's bar doesn't collapse. openCourse copies MainActivity's logic, so I need the GeoService view model from Koin to check user().isAppUnlocked. Otherwise it starts CoursesInfoActivity with extra_course_id, or AppLockedActivity when the app is locked. showProfile opens ProfileActivity with profile_id. The activities are started by class name, as MainActivity does through its screen helper.

Any other MainActivity casts in these pages still need a look. A test should pin down three things. A locked user in V2 gets AppLockedActivity, not course info. An unlocked user gets the course id passed along. Passing null to setupTabs clears the pageTabs state.